When an app shows a Youlianghui (YLH) ad with no callback listener, for a fire-and-forget splash, reward, banner, interstitial or feed ad, and the ad then fails, the SDK crashes. It throws a NullPointerException from its error path instead of just dropping the failure. A missing listener should be a valid choice. Failures with nowhere to report to should be ignored quietly, and the restart hook should still run when one is set. Separately, feed ads that are replaced or closed leave their native views alive. They should be released properly so they do not leak resources.

In every YLH load path (splash, reward video, banner, interstitial and the express or feed banner), the error callback checks AdUtils.shouldRestart() first. If mIReStartListener is set, it calls onReStart(). Otherwise it falls into a bare else branch and calls onError on the per-call listener, such as splashListener, rewardVideoListener, bannerListener, interstitialListener or mBannerListener. The same pattern sits inside the mError.errorCode == 0 branch. None of these else branches checks the listener, so a caller who passes null crashes the moment an ad fails. The shared helper in BaseAdManager has the same shape, with a bare else calling listener.onError.

I am narrowing each bare else to an else-if on the listener being non-null. This keeps the current order exactly: restart still wins when a restart listener exists, and the listener is only consulted when there is no restart listener. The other option the code suggests is an early return at the top of each callback when the listener is null. That would wrongly skip onReStart() and any side effects in the other branches, so a null guard at the point of use is the narrower fix. I apply it in both sub-branches of every ad type, and again in BaseAdManager so the shared path behaves the same way.

The other branches still call the listener without a guard: the one that handles a non-zero mError.errorCode, and the success callbacks such as onADLoaded. The close handler already checks mBannerListener before calling onClose. The remaining paths still need a look, and I will check them before assuming every failure route is covered.

Feed ads have a lifecycle gap of their own. When new NativeExpressADViews arrive, the container is emptied with removeAllViews(), which detaches the old views but never calls destroy() on them. That is probably where the resource leak comes from. Before clearing, I walk the container's children and destroy any that are NativeExpressADView, leaving any other child views alone. In the close callback I also call destroy() on the view being closed before the container is emptied. Closing still clears the whole container, not only that one view. I only destroy views of this type because the container may hold other content the SDK did not create.

There are edge cases. A null container is already guarded. A single failed load can reach either the restart path or the errorCode == 0 path, and both need the guard. Destroying a view while iterating does not change the child count, because removal only happens afterward in removeAllViews(). There is a little duplication, since getChildAt is called twice in the loop, but it is harmless.

A test should drive each entry point with null listeners and force failures: CSJ splash, and YLH splash, reward video, express, full-screen video and banner. It should check that draining the main looper throws nothing. The setup should go through the restart-or-error branches where the bare else used to run, so a regression would bring the crash back. I would also like a check that onReStart still fires when a restart listener is present and the ad listener is null.